The skill index is built on the old registry type, which no longer fits how skill entries are stored and looked up elsewhere. It should use the same table type the rest of the code now uses, keyed by each entry's id, so skills register and resolve consistently.

Today `SkillIndex` holds a static `Registry` named "VSKILL", built in `cinitclone` during class initialization. `put` stores each `RegistryEntry` under `entry.slot`, and `get(short slot)` casts whatever `skills.get(slot)` returns. I am moving the field to `c.media.SyncTable`, constructed with the same "VSKILL" name. The name suggests synchronized access, which probably matters if skills are registered from more than one thread, but I still need to check that. I will also key `put` by `entry.id`, presumably the key `SyncTable` expects. Swapping only the field type would keep the class local and avoid touching other call sites, but it would leave the old type in use.

`get` still looks up by a short slot. So round-tripping only works if an entry's id and slot agree, or if `SyncTable` maps one to the other. I need to confirm that before relying on it. Callers that read `SkillIndex.skills` directly now see a different type and may need updating. The teardown documented below `cinitclone` must still make `put` and `get` throw until re-initialization with the new table. A test should put an entry and get it back by its slot, and cover that throwing behavior after teardown.